The data binding implementation classes, starting with DialogOneButtonBindingImpl, refer to the framework's included-layouts holder and binding component types by names that are unclear, ViewDataBinding.b_2 and android.databinding.c_2. These should be the framework's real type names, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, so the bindings read clearly and line up with the library API they are built on.

Right now DialogOneButtonBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors, the public one and the private one that receives the bindings array, take an android.databinding.c_2 as the binding component. Nothing else in the class relies on those names. The public constructor still passes sIncludes, sViewsWithIds and a slot count of 3 to mapBindings, and the private constructor hands bindings[2] as the Button and bindings[1] as the TextView to super. So the fix is purely a type rename. The field becomes IncludedLayouts, the constructor parameters become DataBindingComponent, and the nullability annotations and argument order stay as they are.

The same odd names appear in the other binding impls, including FragmentFansBindingImpl, DialogLoadingBindingImpl, DialogAdBindingImpl and FragmentGoodBindingImpl, so I rename them all consistently. The generated base binding classes and any factory that calls these constructors probably need a look as well. The check afterwards is that the project compiles and each dialog or fragment still inflates its binding correctly.